The dialog listeners behind the change-severity and change-category alarm actions name their event parameter `arg0` and the event source `aListener`. Both names mislead: the source is the button that was clicked, not a listener. Readable names are wanted in both classes, with no change in behavior.

In `ChangeSeverityAction`, `actionPerformed` takes an `ActionEvent` called `arg0`, copies `getSource()` into a local called `aListener`, and compares it by identity against `ok`, `cancel` and `help` to choose the branch. The logic is fine, but the names are poor. `arg0` says nothing, and `aListener` suggests the object is a listener when it is really the button that fired. I'm renaming the parameter to `evt` and the local to `source`, and updating the three comparisons to match. The Debug messages, the help URL and the dispose calls stay exactly as they are.

I could use the event directly in each comparison and drop the local. Keeping one local with a clear name is less churn and reads better across the three branches. `ChangeCategoryAction` has the same structure with the same names, so I'm renaming there too to keep the two consistent. This is a pure rename, so there is no new behavior for a test to check. Compiling and checking that OK, Cancel and Help still route as before is enough.